Tapping a story in the news tab's top banner opens the article detail screen, but that screen does not learn which article it is. It gets only the page link, so anything keyed on the article id, such as comments or reply counts, cannot work from the banner. Banner taps should pass the article's id along too.

Today TopNewsClickListener records the flipper's displayed child in news.lastPage and builds an Intent for NewsDetailActivity. It puts only "content_url", taken from the GalleryItem at that position in Top_News.newsList. NewsDetailActivity probably expects an "aid" extra as well, as other entry points likely supply it, so the banner path leaves it without an article id. The link already encodes the id. AppUtils.getVersionFromName(link, false) is what the new news tab test uses to derive an aid from a ChannelItem link, so I reuse that helper rather than write new parsing here. That keeps the id consistent with what the list rows use for reply counts.

I'll add the AppUtils import and a second putExtra("aid", ...) built from the same GalleryItem link. The click-vs-flip guarding stays as it is. The tests treat an aid of "1" as meaning no real article, so a link without a proper id probably yields that value. A test should tap a banner item and check that the started intent carries both content_url and the matching aid.